After a user opens an event's details screen and leaves it, the screen apparently keeps listening for the "mobile number verified" notification. If the number is later verified from somewhere else, such as the profile screen, the closed event screen can still react by opening the event's booking link, launching a booking for an event the user left long ago. Once a screen is gone it should no longer respond to verification. The same leftover-listener problem probably affects the profile and bookings screens too.

EventDetailsActivity registers `onVerifyMobile` with NotificationCenter so it can continue a booking after the user verifies their number. As far as I can tell, nothing ever takes that observer off again. NotificationCenter probably keeps a reference to it beyond the activity's life, so a later "VERIFY_NUMBER_COMPLETED" post still reaches a destroyed activity, and it starts the external booking link for that event. ProfileActivity does the same with its own `onVerifyMobile`, and BookingsActivity does it with `favUpdated`. This is both a leak and a visible misbehaviour.

I plan to call `NotificationCenter.removeObserver(this, …)` in `onDestroy` in each of the three activities. I could unregister in `onStop` instead, but the verification flow opens another screen on top of the details screen. Its observer has to stay alive while it is in the background so it can go on with the booking when the user comes back. Destroy is the point where nobody can come back to it. I still need to check that `removeObserver` does nothing harmful when the observer was never added, for example on a path that returns early before registering.

The test opens the details screen for "winter-at-tantora", waits for the title "Winter at Tantora" to load, taps back, and drives the activity through pause, stop and destroy. It then posts "VERIFY_NUMBER_COMPLETED" the way the verify screen would and idles the main looper. Last, it drains every started activity and checks that none carries a `Constants.EXTERNAL_LINK` mentioning that event. That pins down the real failure, a booking launched by a dead screen, rather than checking the internal observer state.